The cartoon record screen refers to its layout, its clickable item views and its "deleting" message by raw integer resource IDs instead of named resources. That is fragile. When resources are added or reordered, the generated IDs can shift, and the screen then silently inflates the wrong layout, ignores clicks, or shows the wrong text. Readers also cannot tell which view or string a number means. The screen should refer to every resource by name, through the app's generated resource class, and behave exactly as it does today. Related screens need the same cleanup.

Right now CartoonRecordActivity returns a bare integer from onCreate for its layout. It registers three bare integers as child click IDs on the RecordAdapter. The switch in onItemClickCallback dispatches on those same integers: one deletes the record at that position, one stores the image path in PreviewImgActivity's static field and starts that activity, and one clears the selected flag and notifies the adapter. deleteRecord also passes a bare integer to getString for its dialog. These values only work as long as the generated resource table happens to give the same numbers. Nothing ties them to the layout or the views, so any change to resources can quietly break the screen.

I'll replace each literal with its named reference: R.layout.activity_cartoon_record, R.id.checkView, R.id.ivDelete, R.id.ivSelectDel and R.string.deleting. This needs an import of flc.ast.R. The numbers have to map to the right names, because a swap would send the delete action to the preview child or the reverse. I'll check each ID against the item layout the adapter inflates, and each against the branch comment that describes it. I don't keep the numbers as named constants in this class, because that would still hard-code values that the build is free to change.

There is one thing to check. In library modules R fields are not final, and a switch on them won't compile. This is probably an app module, where they are final, but I'll confirm that the build accepts the case labels. If it doesn't, the switch becomes an if/else chain. The same conversion is going into the album, head, template, sticker and shoot-result activities, and some of those may need the import as well. A test should open the record screen and confirm that each of the three children triggers its own action: delete, preview with the correct path, and clear the selection. It should also confirm that the deleting dialog shows the right text.